DelegatingRenderer fails to compile because two casts name the generic ProvidedValue without a type argument, once inside an array cast and once in a direct cast. The file needs to build against the generic ProvidedValue while branches 10 and 11 keep their present behavior.

In the dispatch on the branch code, branch 10 casts payload to Array<ProvidedValue>, copies it with copyOf(values.size) and hands the copy to ComposeRuntime.bind. Branch 11 casts payload to ProvidedValue and passes it to ComposeRuntime.render. ProvidedValue probably declares a type parameter, so Kotlin rejects both casts as bare uses of a generic type. I plan to write ProvidedValue<*> in both places. A star projection fits because a single array can hold values for several different providers, and there is no concrete type argument to name here. Listing specific type arguments would be wrong for mixed arrays. Casting to Any would lose the type that bind and render expect. Because of erasure, the star-projected casts behave at runtime just as they do today.

The comment requires that the callee gets its own array instance, so the copy before bind stays as it is. The same bare-generic cast problem occurs elsewhere in the project, for example `block as o_2` in SessionDelegate, which becomes `o_2<*>`. Other casts to ProvidedValue still need checking. A test should confirm that branch 10 passes bind a distinct array containing the same elements, and that branch 11 forwards the payload to render unchanged, with flags or 1 passed through updateChangedFlags.